The registration screen's code uses field names that contradict what the fields do, which makes its two-step flow hard to follow and easy to break. The field named as an invite code actually holds the SMS verification code. The "shop name hint" is the page heading. The "shop name layout" is the phone/code/password form that gets hidden when the shop-name step appears. The boolean passed to `setLoggedIn` means "a code was sent", not "logged in". The names should say what each piece does, with no change to what users see or to how registration behaves.

The register fragment has two stages. The first collects a phone number, a verification code and a password, checking for an empty code with the toast "请输入验证码". The second, `showShopNameInput`, hides one layout, sets the heading text to "设置店铺名", relabels the action button to "完成" and shows the shop-name field. The names don't match these roles. `inviteCodeInput` is read as the verification code in the click handler and passed to `setZym`, while the actual referrer code goes through `referrerInput` to `setYqm`. `shopNameLayout` is the block that disappears when the shop-name step starts, so it is really the phone form. `shopNameHint` is a heading that changes per step. Anyone reading `showShopNameInput` would think it hides the shop-name section, the opposite of what happens.

I'll rename the Java fields to `codeInput`, `headingText` and `phoneFormLayout`, and every use of them in this class. I'm deliberately not renaming the view IDs (`invite_code_input`, `shop_name_hint`, `shop_name_layout`). That would mean editing the layout XML and anything else that refers to those IDs. Keeping the IDs lets the field names carry the meaning now, and the IDs can be tidied separately. The mismatch between field name and ID is a small cost and should be obvious in the `findViewById` calls.

`setLoggedIn` carries an `@Override`, so its name comes from a supertype or interface and I can't change it here alone. The parameter name is mine to fix, though. Renaming `b` to `codeSent` makes the body read correctly: disable the send-code button and start the countdown when a code has gone out. Whether the method name itself should change is a broader question for the interface and its other implementers.

The fields have default (package) visibility, so another class in the same package might read them directly. Before finishing I still need to search the project for `inviteCodeInput`, `shopNameHint` and `shopNameLayout` and update any outside references, or the build breaks. Behaviour must stay identical, so verification is about the flow. With an empty code on the first step the toast still appears. A successful send still disables the button and starts the countdown. Moving to the shop-name step still hides the phone form, changes the heading and shows the shop-name input. The built user object still carries the code in `zym` and the referrer in `yqm`.